The profiling code uses a different local name for its start timestamp almost everywhere: `_p`, `ls`, `lps`. That makes the timing wrappers hard to read and hard to grep. Every timed section should use one clear, descriptive name for its start time, with no change in behaviour or in the recorded profile keys.

Each timed section in the mod follows the same pattern. It reads `ModProfiler.now()` into a local `long` and later passes that value to `ModProfiler.add` with a key such as "boss.tick" or "boss.breakBlocks". In this entity, both `m_8119_` and `breakBlocksAround` call the local `_p`. Elsewhere it is `_p`, `ls` or `lps`, and the leading underscore reads like a placeholder. I'm renaming all of them to `profileStart`. That name says what the value is, and since the rename is identical everywhere, searching for profiling spots becomes simple. I'm keeping the explicit start/add pair rather than wrapping it in a helper that takes a lambda. The wrapping would change control flow in places like the try/finally in the virus entity tick, and it is more than a cleanup needs.

The edit is purely lexical. The profile keys, the call order and the `final` modifiers where present all stay exactly as they are. In each method I must update both the declaration and the later use, or it won't compile. I also need to check that no method already has another `profileStart` in scope. No new test is needed beyond a clean build and the profiler still reporting the same keys.